In the contact resume screen, the binding fields don't match the views they hold. The field called ivBack is really the ad container. ivReturn is the back button. ivEdit is the bottom bar, and tvFinish is the resume control. This makes the activity code misleading and easy to wire wrongly. The field names should match the layout ids so each one says what it is. The screen's behaviour must not change.

Today ContactResumeActivity passes mDataBinding.ivBack to getStartEvent1, but that field is looked up from R.id.flContainer, so it is the ad container. The real back button, found by R.id.ivBack, sits behind the field ivReturn. The bottom bar that the empty and non-empty states show and hide is stored as ivEdit, though its id is llBar. The resume control with id llResume is stored as tvFinish. The sibling screens ContactRecordResumeActivity and ContactRecordRecordActivity have the same mismatches in their bindings, except that ContactRecordRecordActivity's ivEdit does match its id. I will rename the binding fields to flContainer, ivBack, llBar and tvResume, matching the ids they look up, and update all three activities together. A rename in only one place would not compile, and it would leave the same confusion elsewhere.

I am only renaming fields here. I am not changing which ids get looked up, so the click listeners and visibility toggles still reach the same views. The onClick switch keys on view ids, which stay the same. The tvDelete and llAll/tvAll fields still don't match their ids (ivDelete, tvSelAll). I leave them for now and keep the binding comment noting this. A test should confirm that the back button still finishes the screen, resume and delete still respond, and the bottom bar shows with data and hides when the list is empty. It should also confirm the event stat still gets the container view.